The SOAP service base class is missing groundwork that the newer services (source control, planning, file storage, integrations) all need. Those services must turn ids into folder or item paths and reject an id of the wrong kind. They must send stored files back as attachments and accept files uploaded earlier in the same session. They must check permissions on one object of a project and site-wide, and validate string arrays and email addresses. Without this, each service would repeat the same checks in its own way. Separately, an unknown object type or operation in an operation string should give the client an illegal-argument fault, not an unexpected failure.

The base `WebService` already has building blocks: it resolves an id to a `Path` through `getObjectPath`, gets the `ObjectKey` through `getObjectKey`, checks project groups, validates single strings, and parses an operation string into an `Operation`. The parse splits the string on the dot, calls `ObjectType.findObjectType` and then `findOperationByName`, and catches `IllegalArgumentException`. These lookups probably report failure through `NoSuchObjectTypeException` and `NoSuchOperationException`, so that catch never fires and a bad operation name does not reach the client as an `IllegalArgumentFault`. I will catch those two exceptions instead and wrap each one in `IllegalArgumentFault`. Before I drop the old catch I want to confirm that neither lookup still throws `IllegalArgumentException`.

For paths I add `getFolderPath(folderId)` and `getItemPath(itemId)`. Each resolves the id through `getObjectPath` and throws `NoSuchObjectFault` when the result is not a `FolderPath` or an `ItemPath`. I also add typed overloads that take an `ObjectType`. They compare the type of the id's key first and fail with "<id> is not a <type>" before resolving anything. Callers such as a repository or commit lookup then never hold a path of the wrong kind. I considered checking only the path class, but a folder id of the wrong kind would then pass, for example a planning folder where a repository is expected.

File handling has two directions. `downloadFile` gets the `RawFileStorage` for the session key, reads the whole raw file in one call using its size cast to int, and wraps the bytes in an `OctetStreamDataSource` named after the guid inside a `DataHandler`. Any `IOException`, including a missing file, becomes a `SystemFault`. This loads the full file into memory, and very large files would overflow the int cast. For now I accept that for simplicity. For uploads, `makeStoredFileDO` looks up the id in the session attributes. A null or empty id means no file and returns an empty array. Anything that is not a `FileObject` with status `FILE_UPLOADED` is rejected with an `IllegalArgumentFault` on "fileStorageId". An upload still in progress is therefore refused. Otherwise it builds one `StoredFileDO` with the name, mime type and the upload's file key as the raw file id.

For permissions, `checkPermission` asks `getSfMain().hasPermission` with the project path, operation and object key, and throws `PermissionDeniedFault` naming both when the answer is no. An `InvalidUsernameException` means the session's user is no longer valid, so it becomes an `InvalidSessionFault`. `checkSiteWidePermission` wraps the existing `hasSiteWidePermission` in the same way.

The small helpers behave as follows. `isProjectId` tells a project key from other keys without a lookup, and it treats a malformed id (an `IllegalArgumentException` from `ObjectKey.createObjectKey`) as not a project. `isValidEmail` applies a deliberately loose pattern: no whitespace or extra @, and a dot in the domain part. `validateStringArray` rejects a null array and reuses `validateString` per element, naming each element with its index. The imports for `FileObject`, the storage factory, Axis attachment classes and `DataHandler` come with these helpers. The subclasses and the `SfMain`/`Scm` APIs they call change alongside.

Tests should cover the following. An unknown type or operation in an operation string yields `IllegalArgumentFault`. A folder id passed where an item is expected, or an id of the wrong `ObjectType`, yields `NoSuchObjectFault`. `makeStoredFileDO` returns an empty array for an empty id and faults for an unknown id or an upload that has not finished. `validateStringArray` reports the offending index. The chunked upload and read-back behaviour of `FileObject` gets its own test.